On the park user's mine screen, the menu's fallback item (anything other than 月结管理 and the other titled entries) goes through a router path, "/book/detail", to reach the booking guide. It should open that guide screen reliably every time it is tapped, so park users always get there.

Right now ParkMineFragment's click handler sends the fallback branch through ARouter.getInstance().build("/book/detail").navigation(). That depends on the route being registered and on the router's context being set. The test setup also has to keep resetting _ARouter's mContext to the current application, which shows how fragile that path is. The destination is a known class in the parks module, BookGuideActivity, so I can start it directly with startActivity(new Intent(mContext, BookGuideActivity.class)). Another option is to fix the route registration, but that keeps the string lookup that can silently do nothing. A direct intent fails at compile time instead, and it matches how the sibling FeedBackActivity entry already launches.

The ARouter import goes away and Intent and BookGuideActivity come in. This assumes the shipper module can already see com.js.parks classes, which probably holds but needs a check in the build setup. A test should sign in as the seeded verified park user, open the mine tab, tap the fallback entry, and assert that the next started activity is BookGuideActivity.